The speaking test screen no longer builds against the reorganised shared code. RxBus, LogUtils, ImageLoader and ToastUtils have moved out of the old framework packages into the base module. BaseMvpActivity's lifecycle hooks now use different names, and the score popup's API has changed. The screen needs to compile and behave as before. It should still set up its layout and presenter, still post the speaking-result reload event, and still display the score popup after a test.

Today the activity imports RxBus from framework.event, LogUtils from framework.utils, and ImageLoader and ToastUtils from framework.widget. Those classes now live under base: base.event, base.utils.log, base.widget.image and base.widget.toast. Other screens that use them are being pointed at the same base paths. The activity also overrides bindLayout and initViews. For the @Override annotations to compile, these have to become initLayout and initView, probably the names BaseMvpActivity now declares. The bodies stay the same. The layout is still bound with DataBindingUtil, and the presenter is still created and attached in the view hook. FileOpenUtils, SharedCacheUtils and the mvp base class keep their framework imports, so I leave those alone.

The score popup is the one spot where the behaviour itself needs a check. Right now the code calls setScore and then showPop. I would call showScore and showAndAutoDismiss instead, keeping the null check on scorePop and keeping the RxBus post of QuizSpeakingResultReload ahead of it. The new name suggests the popup hides on its own, and I still need to confirm that is acceptable on this screen. I also need to confirm that showScore only sets the value and does not show the popup as well, or it might appear twice. A useful test would finish a speaking test and check three things: the reload event is posted exactly once, the score shown matches, and the popup goes away. A plain launch test should also confirm the renamed hooks still run, so the layout and presenter get initialised.